The app class that hosts our popup helpers no longer compiles. The body of the change-app-language popup helper never closes, so the helpers after it end up nested inside it. The popup helpers are also split across three separate "popups" sections, and each one builds its dialog in its own way. A second image-binding helper probably clashes with the one kept near the photo code. I want the class to build again, with every popup opened the same way over the screen in front and the helpers kept in one place. This matters because the Robolectric tests that drive Home cannot run until it builds.

Today the popup helpers are spread over three sections. One near the top is labelled "popups" and holds showAddLanguagePopup and showAddTeacherMethod. A "home popups" section holds inflatePopup, showPopup, showAddAnswerPopup and showChangeAppLanguagePopup. Another "popups" comment starts partway through showChangeAppLanguagePopup. That method ends with its setData call and is never closed, so showAddTextPopUp and showCalender get declared inside it. That alone stops the file from compiling. The add-teacher popup sits further down, under a "student profile" heading next to the picked-photo code.

Each of the older helpers repeats the same few steps. It gets the base activity, inflates with LayoutInflater.from, builds an androidx AlertDialog with a builder, calls setData and then calls show. The home helpers already do this in a shared way: inflatePopup inflates from getBaseActivity's layout inflater, and showPopup takes the view and hands back the dialog for setData. The add-teacher helper does things differently, inflating from the activity's own layout inflater and calling show before setData. So the behaviour changes from one popup to the next for no reason.

My fix is to close showChangeAppLanguagePopup and gather every popup helper into the one section after it. That covers language, teacher method, add text, add teacher, calendar and the add-answer popup. Each one goes through inflatePopup and showPopup. I could keep the builders and only fix the brace, but that leaves three ways of opening a dialog. The helper pair that already exists is the obvious shared path, and it shrinks most of these methods to two lines. I keep the public signatures exactly as they are, because activities and fragments call these by name. The javadocs lose "in a dialog" and "on the screen in front", since showPopup's contract already says that.

The add-text popup is the one that needs care. It used to pass cancelable to the builder before the dialog existed. showPopup hands me a dialog that probably is already showing, so I call setCancelable on it afterwards, before setData. Setting this on a dialog that is already showing still controls back-press and tap-outside dismissal, so the meaning stays the same. For the add-teacher popup, setData now comes after show, which matches what it already did. For the others, setData now runs after the dialog is shown rather than before. That is probably harmless, because the views only keep the dialog so they can dismiss it later, but I should check that none of them reads its window in setData.

I also remove the instance method BindImageFromSDCard that sits between the helpers. It decodes a file with BitmapFactory and hides the progress bar. The picked-photo section below has a static helper with that same description, so this one probably clashes with it or duplicates it. I need to confirm that nothing calls the instance form. The "student profile" heading becomes "a picked photo", since only the image code is left under it. Once no other method in the file uses LayoutInflater, Bitmap or BitmapFactory, those imports can go.

The real check is that the class compiles and that the Home tests run through it. HomeTest now goes through a real first run via the test Host, and then logs in by setting the prefs and storing the user directly. After creating a session, it waits for the server's AlertDialog and presses its positive button before counting schedule rows. That does not exercise the shared dialog path, because showPopup hands back an androidx AlertDialog, not an android.app.AlertDialog. I would also like a check that an add-text popup opened as non-cancelable stays open on a tap outside.